PlaySoundTask creates the chat's sound player through an extra local alias of the chat and a temporary player variable, then assigns it. This is noise. It is part of a wider cleanup of listener names, fields and redundant locals, and it should read plainly without changing behaviour.

Right now run() copies this.chat into a local pageChat. It builds a MediaPlayer from pageChat.context and the lower-cased soundName resolved through Utility.getSuonoDaChiaveRisorsaFile, stores it in a local player, and only then writes pageChat.soundPlayer. The next statements already go back to this.chat.soundPlayer to attach the completion listener, so the aliases add nothing. They also make it look as if two different objects are involved. I'll assign the result of MediaPlayer.create directly to this.chat.soundPlayer. Both resource lookups keep using this.chat.context, so the call stays exactly the same. The earlier try/catch that swallows exceptions stays untouched.

Nothing about nulls changes. If MediaPlayer.create returns null, setOnCompletionListener will fail just as before, so I'm not adding or hiding any handling here. The same cleanup is happening elsewhere, including listener renames, a dropped unused local in SendMessageTask and an inlined local in ChatSoundClickListener. A test only needs to confirm that playing a sound still sets chat.soundPlayer and attaches its self-releasing completion listener.